Booking an OPD appointment in the app is not covered end to end, and the paid route may be recording incomplete data. After a patient picks a slot and pays, the booking saved once payment is confirmed should carry the chosen date, start time and unit, and be marked paid. Nothing should be booked while the payment is unconfirmed. A free unit should book directly and its summary PDF should open. A second booking in the same unit and date should be turned away. Rescheduling should refuse the date already held and move the booking to another date.

When the patient confirms a slot, the slot screen copies the chosen slot onto the appointment details. It sets slotStartTime, slotEndTime, shiftId, shiftStartTime, shiftEndTime and appointmentDate from the SlotItem, then posts to APPOINTMENT_CHECK_URL with an AppointmentCheckListener. The details object also has apptDate and apptShift fields, which stay untouched at that point. The free path books straight from the check reply, so it probably never needs them. The paid path is different: the details travel through the payment page to PaymentStatusActivity, and the booking is saved only after the transaction is found paid. I suspect that step, or something it calls, reads apptDate and apptShift rather than appointmentDate and shiftId. If so, a paid booking would be sent with no date or shift. I still need to confirm exactly which reader uses those names.

I could rename every reader to use appointmentDate and shiftId. But the two name pairs are probably each used by different requests and screens, so that change would spread across several files. Slot selection is the single place where both values become known. Assigning each value to both fields there, so that shiftId and apptShift share slot.shiftCode and appointmentDate and apptDate share slot.slotDate, keeps every reader consistent with one small edit.

The bigger part of the work is pinning the flows down against the local test server. I need a helper that opens the department list, lays out its recycler, clicks a unit's row and builds the slot screen from the intent that click fires. It asserts the unit code (10211 for the free Paediatrics row, 10111 for the paid one) and waits for the first date to load. Picking a slot has an edge case. The first date may have no slots, or may be a day the unit does not work. So the helper moves through later dates starting at day 1 until slotList is non-empty, relying on the strip always holding a working day. It then clicks the first slot and confirms.

The free test first checks that downloading a summary with no booking behind it shows the "FTP server is down" toast. After that it books a slot, checks that the kept appointment's APPOINTMENTDATE matches the chosen date and that PATCRNO is the test patient, then dismisses Success. Pressing download on the summary should then launch an intent of type application/pdf. The duplicate test books once, tries again in the same unit, and expects the "You have already booked appointment in this department" dialog. Its positive button should lead back to OPDAppointmentActivity, and only one appointment should be kept.

The paid test is the one that pins the field fix. It starts payment and takes the order_id from the payment page. It then opens PaymentStatusActivity reporting Success while the server has not been told the transaction is paid. That should show "Payment not received" and keep nothing. After markPaid, the same status should give the "Money Paid" header and Success. The kept record should carry MODULESPECIFICCODE 10111, the chosen APPOINTMENTDATE, an APPOINTMENTTIME equal to slotStartTime, and IS_FEES_PAID "1".

For rescheduling, I build AppointmentRescheduleActivity from the booked record and find the booked date's index in dateList. The date chips respond to touch rather than to performClick, so I measure and lay out the strip and dispatch a down and an up event at the chip's centre. Tapping the booked date should produce the "Appointment is already booked" message. I then tap other dates, skipping the booked one, until slots appear. After picking the first grid slot and confirming, I expect the "rescheduled to" dialog, with the kept booking's date changed to the new selectedDate and different from the original.